Verbose logging (level 5) at startup is supposed to switch on when the app runs in test mode or when the saved LOGIN parameter belongs to one of the two debug accounts. Outside test mode, the debug accounts never get verbose logs. The saved login is stored encrypted with the application's private key, and the startup check compares that stored value directly to the plain account addresses, so it never matches. The check should recognise a debug account from its encrypted saved login, so that support can get detailed logs from a real device.

In the project initialisation, right after `chronoDebut(1)`, the condition calls `WDAPIPersist.chargeParametre("LOGIN", "")` twice and compares each result with `opEgal` against "debug.user1@mail.example" and "debug.user2@mail.example". If the login is saved in encrypted form, that value is ciphertext and neither comparison can be true, so only `enModeTest()` ever reaches `fWD_logSetNiveauActif(5)`. The cause is that the check reads the stored value but never decrypts it.

The fix is to pass the loaded parameter through `WDAPICrypt.decrypte` with the private key held in the global `vWD_gsClefPrivee` before comparing. There is an ordering problem, though. That global is only created, given its value and registered with `ajouterVariableGlobale("gsClefPrivee", ...)` further down, next to `gbDebug`, `gclResponse` and the other globals. At the point of the check it is still unassigned. I'll move its creation and registration up, just before the logging condition, and delete the later block so it isn't created twice. I could instead repeat the key as a literal inside the condition, but then the key would exist in two places that could drift apart, so reusing the global is cleaner. I'll keep the two-call shape of the condition to match the existing code. Decrypting once into a local would save a call, but the cost is negligible at startup.

For edge cases: an unsaved LOGIN still yields the empty default, and decrypting that should give something that matches neither account. I still need to confirm what `decrypte` returns for empty or malformed input, and that it doesn't throw during init. A login saved in plain text would probably not decrypt to either address any more, which matches how the login is now stored. Moving the global earlier should be harmless, but I'll check that nothing between the old and new positions depends on the order in which globals are registered.

A test should save LOGIN as `WDAPICrypt.crypte` of a debug address with the same key, start the launcher, and assert that `GWDCPCPLogger.vWD_gLogger_nNiveauActif` is 5. To call `WDAPIPersist` before launch, the test has to set the application context through `WDCollProcAndroid.setContexteApplication`. The existing checks on the fresh-install tables and the launch menu should keep passing alongside the new assertion.